MultiHandler still carries two roles that no code creates: the layout-manager height count (getItemCount) and the SDK provider get(). They clutter the live class and its interface list. I want them out of MultiHandler and kept, unchanged, in the side class that holds its unused kinds.

MultiHandler is a kind-dispatched class. It casts data by role, so calling a method meant for another role fails with ClassCastException. Two of its methods serve roles that nothing creates. getItemCount casts data to a RecyclerView LayoutManager and returns its height minus its bottom padding. get() switches on kind: 3 and 6 go through a ProviderFactory, 4 and 7 through Provider3, 5 through ServiceFactory8, and every other kind falls to the Provider4 TrackerProfileStorageGateway. I move both methods verbatim into MultiHandlerLibraryKinds, which already implements ContentInterface. I drop ContentInterface from MultiHandler's implements clause so it no longer claims methods it lacks. I keep the default branch as is, since the code goes over unchanged.

I still need to check that no live caller treats a MultiHandler as a ContentInterface. If one did, removing the interface would break compilation. MultiHandlerLibraryKinds probably needs its imports for ConfigOptions, Provider3 and the other cast types. A build of the live sources should pin this down, along with a check that MultiHandler still compiles against its remaining interfaces.